The app-search ranking loop in the search screen names its loop variable `applicationInfo2`. The name is long and noisy, and the trailing "2" reads like a leftover counter rather than something meaningful, which makes the ranking code harder to scan. The variable is used in the label check and in every branch that files an app into one of the rank buckets. It should have a short, clear name. Search results, their ranking and their order must not change at all.

Right now the loop walks `allApps`, cast to `ArrayList<AppInfo2>`, and binds each element to `applicationInfo2`. That variable is read in a few places. The `TextUtils.isEmpty` guard uses it. So does the line that lowercases the label into `applicationLabel` before the pinyin conversion. The switch on `rank` also uses it, adding the element to one of `rank1` through `rank11`, with the default case dropping it. The name repeats the type, down to its "2". It gives the reader nothing and makes each of the eleven `add` calls longer than it needs to be.

I'm renaming it to `appInfo`. It is short, it is clearly an instance of `AppInfo2`, and it differs from the type name by case and the type's trailing "2", which Java convention handles fine. I also thought about `app` and `info`. `app` is a bit vague next to `allApps`. `info` loses the link to what it describes. `appInfo` reads naturally in `appInfo.label` and in `rank3.add(appInfo)`. I'm keeping the cast, the loop shape and the long switch as they are, because this task is about naming, not restructuring.

This is a purely local rename, so the risk is small. I need to catch every use inside the loop body: the label check, the label read, and each of the eleven `add` calls. Nothing outside the loop can refer to the variable. I should still make sure no other local in that method is already called `appInfo`, because that would shadow or conflict. The middle of the loop, with the matching logic that sets `rank`, still needs a look for any reference I might miss. The compiler will flag a stray old name anyway. For a test, a search over a fixed app list should produce the same grouped, ordered results before and after.